The home tab's view model is called MainViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should carry a name that says it drives the home tab, used consistently wherever the class is referenced, so readers can find and understand it.

In this renderer, case 3 of the Function2 casts this.second to MainViewModel2 and hands it, together with the Function1 and the composer, to RewardsScreenKt.BonusRoute. The ui.main import names the same class. The class itself is declared in ui.main and is being renamed to HomeTabViewModel. Nothing about its behaviour changes. So this file only needs the import and the cast updated, otherwise it stops compiling. I am not adding a typealias for the old name, because a clean rename avoids keeping two names for one class.

The rename reaches far beyond this file. Every dispatcher that casts its receiver to the view model needs the new name: SwitchCallable, RetryActions, ScreenActions, MainActionDispatch, SecondaryActionDispatch and EmployeeParkingActions. So do PromoSlideClickHandler and the SwitchAction22 helper. KDoc mentions in MenuBlockModel, MenuEvent and HomeTabTest should change too, and I still need to search the rest of the project for stray references. For verification, a successful build is the real check. Beyond that, the existing HomeTabTest should still pass unchanged, which confirms the behaviour is the same.